Some of the documentation in ActionHandler still refers to fields called count and anchor, but the fields those comments describe are width and height. This misleads anyone reading how initTable, attachTable, setRange and the 'B' case of SceneState.blitRegion use them. Separately, the entity-type checks in the big dispatch method compare a short against bare int literals, unlike the surrounding isType calls, which take short literals. The docs should name the real fields, and those comparisons should be consistent and easy to read.

The class comment says attachTable passes a table's "count and anchor" to setRange. The comment on the height field says that in case 'B' "anchor" goes to SceneState.blitRegion together with "count". The fields in question are height and, probably, a neighbouring width, so the comments use names that no longer match the code. I am rewording them to say width and height. Behaviour stays exactly the same. I should still look over the rest of the file for other stale uses of count or anchor that refer to these fields.

In the type-dispatch block, entity.type is compared with 241, 12 and 99 as plain int literals, while every nearby isType and isAncestor call casts its argument to short. Comparing with short literals makes the intent match those calls. Java widens the short for == either way, and all three values fit in a short, so the result is the same. No behaviour changes, so I don't need a new test. An existing test that covers the 241, 12 and 99 branches should pass unchanged, and that passing run is the thing to confirm.